The lens rendering class mixes two spellings for the same OpenGL binding. Many calls and constants are written with the fully qualified org.lwjgl.opengl.GL30C name, right next to calls that use the short GL30C name, sometimes within a single statement. The draw call also passes the raw number 4 as its primitive mode instead of the named triangles constant. This makes the code noisy and harder to review. I want the class to read consistently with the short GL30C form and the named constant throughout, with no change in rendering behaviour. The same cleanup should be applied in the IR target code.

The lens code copies the main framebuffer into its own texture with a same-size nearest blit. It then binds a draw framebuffer, uploads the clip matrices, count, time, lens and shape uniforms, and draws a single fullscreen triangle from an empty VAO. A measurement path reads both framebuffers back with glReadPixels and compares them. Setup compiles the program, looks up the uniform locations, and creates the VAO, the two framebuffers and the copy texture with linear filtering and clamp-to-edge wrapping. Everything works. The problem is that most of these calls spell out org.lwjgl.opengl.GL30C in full. Some lines even do both, such as glTexParameteri taking GL30C.GL_TEXTURE_2D next to fully qualified filter constants.

The short GL30C name already appears throughout this file, in the blit binding, the texture upload constants and the active-texture call. So the class must already be importing it, or sit somewhere the short name resolves, and the long form adds nothing. GL32C is used by its short name for glFramebufferTexture too. I expect the long prefixes crept in because code was pasted in stages, not because of any name clash. Before I rely on that, I still want to check the import block to confirm there is no other GL30C symbol in scope that the short name could bind to instead.

The only change in meaning is the draw call. glDrawArrays currently receives the literal 4. In OpenGL, 4 is the value of GL_TRIANGLES, so replacing it with GL30C.GL_TRIANGLES keeps the same behaviour while saying what it means. The fullscreen pass draws 3 vertices, which fits a single triangle, so triangles is the correct mode and not just the same number.

Another option would be static imports of the GL functions, which would shorten the lines further. However, the rest of the file and its neighbours use the class-qualified GL30C.x style together with GlStateManager helpers. Keeping the qualifier makes it obvious which calls go straight to the driver and which go through Minecraft's state tracking. That distinction matters here because the code saves and restores bindings by hand, for example the pixel-pack buffer binding in the readback path and the depth sampler around the draw. I am not routing any of these raw calls through GlStateManager either, because that could change the state it caches. This is meant to be a pure spelling cleanup.

The same mixture appears in the IR target class, in the framebuffer binding queries, glIsFramebuffer, and the glFramebufferTexture2D detach. It already uses GL30C.glClearBufferfv and GL30C constants in its short form, so I will normalise it in the same pass. I will also search the rest of the project for any remaining org.lwjgl.opengl.GL30C occurrences or bare numeric GL enums.

Behaviour should be identical, so there is nothing new for a test to pin down beyond the project compiling. A useful check is that the measurement path still reports the same changed-pixel fraction before and after the edit. That confirms the draw still covers the screen with triangles, the uniforms still land at their locations, and the pack buffer binding is still restored in the finally block.